When a user whose weight unit is stones sets a weight target in the weight details day view, the saved target should be kept in kilograms, as it already is for pounds. Otherwise the stored target, and everything that reads it, is wrong for stone users.

The weight target is stored under "weight_target" as a whole kilogram figure. A target picked in pounds is converted before it is saved, but a target picked in stones (unit 2 in "CURR_UNIT_WEIGHT") probably skips that conversion or converts it wrongly. The fix belongs wherever the target popup's positive button turns the seekbar value into kilograms. I want the stones case handled the same way as pounds, not given a special path of its own.

The test opens the details screen at index 8 with the unit set to stones. It taps btnTarget, sets the popup seekbar to 10, and confirms. Ten stone is 63.5 kg, and the stored value is an int, so I expect 63. That also pins truncation rather than rounding. I reset the unit to 0 before the assertion, so a failure does not leave stones set for later tests.